Callers of MultiDispatcher.launchWithDefaults, including the taxi tab's location job, cannot pass a plain suspend block as the start action. Today onStart is typed as a raw one-argument function. It should accept a suspend block that returns a value, so call sites read naturally and are type-checked.

Right now launchWithDefaults takes onStart as a Function1<Any?, Any?> and hands it straight into ScopedLaunchBlock along with body, onMatch, this and onError, then passes that block to Launcher.launch. Callers therefore have to build an object that matches the raw shape. The location coroutine in the taxi view model calls this method in a static style, passing nulls and a mask value. I want onStart to be declared as suspend () -> Any?. ScopedLaunchBlock still expects a Function1. A suspend block with no parameters is a Function1 of its continuation, so I cast it once inside the method with a suppressed unchecked warning. That keeps ScopedLaunchBlock and Launcher untouched, which is simpler than reworking them to take suspend types.

The location call site moves to an instance call on trackingService and passes every argument explicitly. The rest of the method stays as it is: onHandle is still registered through invokeOnCompletion and runs however the job ends. Something still needs to check that every other caller hands over a real suspend lambda, because the cast is not checked. A test should launch with a suspend onStart, confirm it is invoked, and confirm onHandle fires on both normal completion and cancellation.